In MerchantController, several methods declare locals only to assign them once and pass them straight on. Examples are the hashKey and des locals set to "" or null and then overwritten, the resultCode strings copied into array[0], and responseString1, which only copies rootString. The same pattern shows up across the codebase. It makes the login and response-building code harder to read and draws unused-assignment warnings. The code should be simplified so that these paths produce exactly the same array contents and messages as before.

Today the login response handling declares hashKey as an empty string and then immediately assigns it from data.elementAt(2). It does the same with DESede_BC des, setting it to null before constructing it. The two message-building methods each keep a resultCode local that is set to "success" or "error" and then copied into array[0]. One of them also builds rootString and copies it into responseString1 before storing it in array[1]. None of these intermediates is read anywhere else, so the initial "" and null values are dead stores.

The cleanest fix is to initialize hashKey and des at the point of declaration and to write the literals and rootString directly into the array. I am not restructuring the methods or pulling out a shared helper for the success/error array. That might look tempting given the near-identical blocks, but it would change more than a readability pass should, and the arrays differ in size ({ "", "", "", "" } versus { "", "" }). The same kind of tidy-up applies in the related classes (LastTrxManager, CreditSaleController, MSwiperController, HttpLoader and others), so I am making those edits alongside this one.

Behavior has to stay identical. hashKey is still the cast of element 2, and the length check on it is unchanged. The DESede_BC constructor still gets the UTF-8 bytes of hashKeyFromEncoding. array[0] still ends up as "success" or "error", and array[1] holds either the MerchantLogin XML or inErrorMsg / message.toString(). A test should check that msg.obj (or whatever carries the array) holds those exact strings, for both an empty and a non-empty error message.